Screens that need a runtime permission (such as the camera or storage) cannot learn what the user decided in the system permission prompt. The answer needs to reach the requesting code, the same way an already-granted permission does, so the feature can go ahead or stop.

Today BaseActivity tracks itself in AppActivityStack on create and destroy. It does not override onRequestPermissionsResult, so when the system permission dialog closes, nothing passes the result on. PermissionUtils.request posts the caller's code on RxBus straight away with "1" when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions, and that path depends on the activity to send the user's answer back. Without that hook, subscribers waiting on the code never hear anything after a real prompt.

I am putting the override in BaseActivity so every screen gets it once, instead of copying it into each activity. It calls super first, so fragments and the support library still get their callbacks. It then hands requestCode and grantResults to PermissionUtils.onRequestPermissionsResult. An empty grantResults array, which happens when the request is interrupted, counts as refused and posts "0". A test should check that a grant posts "1" and that a refusal or empty result posts "0", both on the same request code.